The camera live page talks to the camera over UDP, and every place where it waits for a reply can block forever. The 10-second Rx timeout reports a TimeoutException to the error handler, but the thread stays stuck in the socket receive. If the camera never answers, that thread and its socket are held indefinitely. What we want is for each of these receives to actually give up after the same 10 seconds, so a silent camera frees the thread instead of leaking it.

In CameraLivePageViewModel there are four spots that call datagramSocket.receive. One reads a stream into a 4096-byte buffer and emits it with emitter.onNext. Three send a request and then read a 1024-byte reply into a CameraFailReasonParseData. None of them sets a socket timeout. The comment above the first one already says so: only the 10-second Rx timeout ends the wait, and it shows up as a TimeoutException. That timeout works at the stream level, though. The subscriber sees an error, but the blocked receive call never returns, so the background thread stays parked until the socket closes or a packet comes in.

My fix is to call setSoTimeout(10000) on the socket right before each receive, matching the Rx timeout. I could set it once where the socket is created, but I'd rather put it next to each receive so every read clearly carries its own limit, whatever socket it uses. The comment on the stream receive is wrong after this, so I'll rewrite it. It should say the Rx timeout still delivers the error, while the socket timeout is what ends the blocking call.

When the socket times out, receive throws SocketTimeoutException. That is a subclass of InterruptedIOException, not SocketException, so the existing SocketException catch won't handle it. I still need to check which other catch blocks in each method pick it up, and make sure that calling emitter.onError after the Rx timeout has already fired does not cause an undeliverable-exception crash. A test should use a socket with no peer answering. It should check that receive returns within about 10 seconds, that the thread is released, and that the subscriber gets exactly one error.